When several notifications are posted, tapping any of them opens the screen with the data of whichever notification was posted last. Each notification should open with its own content, so users land on what they actually tapped.

In NotificationReceiver the content intent comes from stackBuilder.getPendingIntent with a fixed request code of 0 and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Every notification therefore maps to the same PendingIntent identity. Each new post replaces the extras of the shared one, which is exactly what the existing comment about FLAG_UPDATE_CURRENT warns. Older notifications end up carrying the newest payload.

I want to keep FLAG_UPDATE_CURRENT, since re-posting the same notification should still refresh its data. So I'll give each one its own identity by passing notification.notificationId as the request code. Two posts with the same id still share and update one PendingIntent, which is the behaviour I want. I need to check that notificationId is an int and is unique per logical notification. If it can repeat for different content, the bug comes back. I also want a short comment that explains the choice. A test should post two notifications with different ids and payloads and check that each content intent delivers its own extras.